The help FAQ screen lists five topics (orders and payment, shipping, returns and exchanges, product care, warranty) whose pages have no known source in the project, so the list looks invented. It should show only the topic the app actually names, the size charts. The screen test should check that single entry and where it leads.

Today HelpFAQViewModel builds its list from a private companion table of six string/page pairs: orders, shipping, returns, product-care, warranty and size-charts. Each becomes a URL under "/{locale}/help/". Nothing in the tree backs the first five. There is no array, asset, endpoint or content page for them, and HelpFAQFragment only refers to the size charts. I am replacing the table with a single HelpFAQItem for R.string.size_charts pointing at "size-charts". I am not pulling the list from a remote source, because no such source exists to point at. The help_faq_* strings probably become unused and need a look.

The screen test has to follow. HelpScreensTest currently asserts the six titles and taps "Returns & exchanges". It should now assert that the list is exactly ["Size charts"]. It should then tap that entry and check two things: navigation reaches aboutWebviewFragment, and the AccountItemModel argument carries "Size charts" with the server base URL plus "en-us/help/size-charts". That pins both the locale prefix and the page path.